Several places in the lantern powers code still hard-code a ring's full charge as 1000. These include topping up the main and dual rings, the emoting voice line, the low-charge voice thresholds after spending, and the full recharge when charging finishes. If the mod's maximum charge is ever set to anything other than 1000, these spots drift out of step. Rings would cap at the wrong level, recharge to the wrong amount, and show voice cues at the wrong times. Every charge cap and refill here should follow the mod's single configured maximum, so the behaviour stays consistent.

Right now the lantern powers logic treats 1000 as "full" in several separate places. `addCharge` and `addCharge2` return early when the ring's charge is at or above 1000, and otherwise clamp the new charge with `Math.min(1000, ...)`. The spending path sets a local `max` to 1000 after `PowerRingItem.spend`, probably for the proportional voice warnings that follow the `after == 0` case. The emoting branch only has the ring speak when charge is below 1000. The charging completion writes a flat 1000 into `FenteVo.CHARGE` on both the main and dual ring when their corps matches.

The problem is duplication. The mod probably already keeps a shared maximum on `FenteVo` next to the `CHARGE` component, and I need to confirm that `FenteVo.MAX_CHARGE` exists with the intended value. These literals don't refer to it, so any change to the maximum leaves this file capping, refilling and judging "full" by the old number. A ring could end up holding more than this code thinks is full. Or the emoting voice could keep firing on a ring that is already at its real cap.

I plan to replace each literal with `FenteVo.MAX_CHARGE`. I considered deriving the cap from `PowerRingItem`, or giving each corps its own maximum. Both would mean new API and different semantics, when the only goal here is to make this file agree with the existing single maximum. A simple substitution keeps every comparison exactly as it is: `>=` for the early returns, `<` for the emoting check, and `Math.min` for the clamp. The refill after charging also still writes the maximum directly and doesn't add to the current charge. I still need to check whether `PowerRingItem.charge`, `PowerRingItem.spend`, and any HUD or tooltip code also hard-code 1000. If they do, they should use the same value so that "full" means the same thing everywhere, although that work sits outside this file.

A test should pin down the following. A ring already at the maximum is left unchanged by `addCharge` and `addCharge2`. A ring below the maximum with a large positive amount clamps exactly to the maximum. A zero or negative amount does nothing. Finishing a charge sets both matching rings to the maximum. The emoting voice is suppressed once the ring is at the maximum. Running these with the maximum set to something other than 1000 would confirm that no literal is left behind.